When a VP band (type 2) is synced with the sync button, the day page does not show the band's step total for today. The history tables fill in, but the headline steps stay empty. The day page should show today's total right after the sync, as it already does for CRP bands.

Right now, a sync request for a type 2 band in MainActivityBandDataImpl only sends "ON_SUCCESS_DATA". MainWristActivity.checkdata then reads the VP band's history: sleep, five-minute steps and half-hour heart rates. Nothing hands over the band's totals for today, so the day row that the page reads tvSteps from never gets filled. I will ask the VP manager for today's sport step reading. From it I build a HealthSport for today's date with the steps, the distance and the calories, and pass it to bandDataCallBack.onGetSportData. MainWristActivity probably stores this as the "hband" row, the same path the other bands use. This way I reuse the existing callback instead of adding a separate store for VP bands. Only after that do I send "ON_SUCCESS_DATA", so that checkdata still runs after the totals are in.

The edge case is a listener that never fires: then the sync never reports done. I also need to confirm that distance arrives in kilometres, since I convert it to metres. The VP test should check that tvSteps reads "3456" after the sync, next to its existing checks on heart rate, sleep and band logs.